The rack drawing code is full of redundant casts that make the geometry hard to read. Math.cos and Math.sin already return double, yet their results are cast to double again, and plain numeric literals are written as double expressions wrapped in float casts. The shapes must render exactly as they do now. The goal is simply cleaner arithmetic, in step with the same tidy-up in the other form classes.

In Rackform the eyelet point is built from axle.getX() and axle.getY() plus eyelet times Math.cos or Math.sin of refangle plus Math.toRadians(eyeleta). Both trig results are cast with (double), which does nothing because they are already double. The tab arc passes its y, width and height as (float)(-7.5), (float)(15), (float)(15). Those are constant literals pushed through a cast, when -7.5f, 15f and 15f say the same thing directly. The x argument, (float)(tablen - 7.5), mixes in a variable, so that cast stays. So do the casts in rackreararc, which turn real double expressions into the float arguments Arc2D.Float needs.

I'll drop the two no-op double casts and write the tab arc's constant arguments as float literals. There are no edge cases. -7.5 and 15 are exact in float, so the values are identical. The same pattern appears in ForkClearform's crown.quadTo calls, where (float)(-25.0) and (float)0.0 become -25f and 0f, and I'll handle those the same way. I'll leave alone any cast that wraps a computed expression. The check is that the rack and crown shapes produce the same path coordinates before and after; rendering the forms and comparing their output is probably enough.